The Wi-Fi helper class has misleading local variable names. The Qt activity is held in a variable called `mainActivityTest` in every method, as if it were test scaffolding. The frequency read in the 5 GHz check is called `frequencyFrequency`. Anyone reading or extending these methods has to stop and work out whether this is real production code and what the doubled name means. I want the names cleaned up so the code reads plainly. Behaviour must stay exactly the same: SSID lookup, the 5 GHz check and the network scan should all work as they do today.

Three static methods in `WiFiNetworkInfo` each fetch the Qt activity with `QtNative.activity()` and store it in a local named `mainActivityTest`. `retrieveCurrentConnectedSSID` and `isConnectedTo5GHzNetwork` use it to get the `WifiManager` through `Context.WIFI_SERVICE`. The scan method uses it through `mainActivityTest.WIFI_SERVICE` to get the manager, then to register a `BroadcastReceiver`, and again inside that receiver to unregister itself. In `isConnectedTo5GHzNetwork` the result of `wifiInfo.getFrequency()` sits in `frequencyFrequency`, which is logged and then compared against 2600. Neither name is wrong, but "Test" wrongly suggests scaffolding, and the doubled word suggests a typo.

I'm renaming the activity local to `activity` and the frequency local to `frequency`, and touching nothing else. I'm deliberately not pulling the repeated `QtNative.activity()` / `getSystemService` pair into a shared helper. That would be a larger structural change than the readability problem calls for. The scan method also assigns `wifi` and `results` and writes `size` without declaring them locally, so they are probably fields. Folding it into a helper would risk changing how that shared state is set, so the three methods stay as they are.

The one subtle point is the anonymous `BroadcastReceiver`. It captures the activity local and calls `unregisterReceiver(this)` on it. The renamed `activity` must remain effectively final, with no reassignment, so the capture still compiles. The rename also must not collide with any other `activity` identifier in that scope. The log tags, the message text and the `> 2600` threshold all stay identical. No test needs to change. A clean compile plus the existing behaviour checks are the real confirmation: SSID retrieval, a "True" result above 2600, and the scan receiver firing once and unregistering.